In OptionCheckUseCase, the two functions that update the cart list put the result of `cartList.onEach { ... }` into a temporary `list` and then return it on a separate line. The extra variable adds noise and hides that the function just hands back the mutated cart. I want the code tidied with no change in behaviour.

Both functions, the one that applies a changed amount for `changedFood` and `updateCartListWithNewFood`, call `cartList.onEach` with a block. The block mutates the matching menu's `quantity` (skipped when it is -1) and options' `usedQuantity` in place. The result goes into a local `list`, and the only other thing done with `list` is returning it. Since `onEach` returns the same receiver, as the existing comment says, the local holds nothing new. Returning the `onEach` expression directly is the smallest change that removes the redundancy.

I could go further and make the functions expression-bodied, or split the mutation from the return value. Both would touch more than the noise I'm after and could blur the in-place semantics callers may rely on, so I'll leave them alone. Behaviour has to stay identical: the same list instance is returned and the same mutations are applied. Existing tests should still pass unchanged. If none exist, a good test checks that the returned list is the same instance as `cartList` and that `usedQuantity` values are updated as before, including the quantity -1 case.